The search feature's data-source interfaces are named SearchView and SearchViewHolder. Those names read like UI classes, but one is the local store of search tabs and the other fetches tabs from the backend. They should be renamed to describe their roles, so the DI module, worker and use case are easier to follow.

Right now the Dagger module's provideSearchTabRepository returns a SearchTabRepository typed as SearchView, and provideSearchTabDataSource returns a SearchTabApiDataSource typed as SearchViewHolder. The interface docs already say what each one does. One holds the search tabs and exposes them as LiveData and as a plain list. The other fetches tabs from the backend as a SearchTabResult. RefreshSearchTabWorker names its fields searchTabLocalDataSource and searchTabRemoteDataSource, and SearchUseCase names its field searchTabLocalDataSource, so the type names are the only part that is off. I'm renaming the interfaces to SearchTabLocalDataSource and SearchTabRemoteDataSource and keeping them in the presentation package for now. Moving packages too would make the change larger.

The rename has to reach everything that uses the types. That means both implementations, the worker constructor, the SearchUseCase constructor, the KDoc reference in SearchTabResult, and the generated ApplicationComponent casts and return types. I'll also rename the setItems parameter to items. There is no change in behavior, so the existing tests should pass as they are. The main check is that the project compiles and the Dagger graph still resolves both bindings.